The offline test in MainScreenTest, which checks that pages keep their saved weather and that the update button stops spinning, is flaky. It saves Milano and Roma, and those are places that stubbed server answers from other tests are about. A response left over from an earlier test can therefore arrive while this test runs and overwrite the saved weather, for example by filling in a wind speed that should show "-". The test should use cities that no stubbed answer refers to, so its result does not depend on test order.

Right now the test saves Milano with id "1001" and a temperature of "18°C" but no wind speed, and it saves Roma with id "1003" and no weather. It goes offline, opens BaseActivity and moves the pager to item 1. It then expects Milano's wind speed field to read "-". Last, it taps Roma's update button and waits until the animation ends and the button is clickable again. The trouble is that Milano and Roma are places that canned server responses in other tests talk about. An answer from an earlier test that is still in flight can probably land on these saved cities by their id or location. That would give Milano a wind speed, or change Roma, and the result would then depend on which tests ran before.

I could try to drain or cancel pending requests between tests. That reaches into shared infrastructure, and I am not sure every path can be cut. The simpler fix is to pick places no server answer is about: Pisa with "1099" and Siena with "1098", both in Toscana, with their real coordinates. I keep the sort positions 1 and 2, so the pager index and fragment-tag lookups work as before. I also add a comment saying why these places were chosen, so nobody changes them back to familiar cities.

WarningTest has the same setup in savedWarningThatHasEndedOpensWithoutNetwork, which uses Milano offline with a saved expired warning. I change it to Pisa too. The assertions stay the same: "-" for the missing wind speed, the update button settling after the failed request, and the expired-warning text. Now they depend only on the saved data.